On a fresh install, the database-creation path leaves the version table with no rows. Later version bookkeeping then has nothing to act on, and the schema-upgrade logic and the stored app version do not work as intended. A new database should start with a usable version record.

When the database is first created, the code creates the [version] table with dbversion and appversion columns, both defaulting to 0, but it inserts no row. The comment I am adding says that upgradeDB and setAppversion update that row. An UPDATE against an empty table matches nothing, so probably the stored versions stay unset and any upgrade logic that reads them misbehaves or reruns. The other seed tables, such as critters, already get explicit INSERTs right after their CREATE.

The fix is to seed exactly one row, (0, 0), right after the CREATE TABLE, matching the column defaults. I prefer this to having upgradeDB and setAppversion insert when a row is missing. The setup already seeds its tables at creation, and an UPDATE should never find zero rows. Databases created before this change still have an empty table. Whether upgradeDB copes with that needs a look. A test should start on a fresh database and check that there is one version row, that it updates, and that the start-up fill, such as level and world info, still works.